The main activity and several ad-related classes contain many dead statements. These include locals that are assigned and never read (ad unit IDs, error messages, Bundles, Space and TextView lookups, a File object), calls whose results are thrown away, such as Objects.toString and ad.toString, and unused imports like Handler and Space. They make the ad and connection flows harder to read, they produce IDE warnings, and they hint at logic that does not exist. The wanted outcome is the same code with this noise gone and observable behaviour left exactly as it is.

In MainActivity_ma I see a pattern of statements that do nothing. The onCreate method reads AppConstants.googleInterstitial into a local x and never uses it. It looks up a Space and a TextView inside the exit dialog and a tv_ads view in the main layout, and none of the three is used afterwards. After loading the "enc" bitmap it calls Objects.toString(bitmap) and discards the result. It builds a Bundle params that nothing reads, right before YandexMetrica.reportEvent. The ad listener callbacks copy encryptionKey, the error message, the error code or a backup ad ID into locals that are never read. fetchServerList, the exit animator callback and onFailure do the same. A File fleServer is constructed and dropped before DownloadConfigTask runs. The catch block in the download task stores e.getMessage() and ignores it.

The cause is leftover scaffolding, probably from logging that was taken out while the reads stayed behind. None of these statements changes state, and the only side effects involved are getters, findViewById, toString and object construction. So I can delete them rather than rewire anything. The other option would be to restore real logging with Log.d, but that would add output, and the task is to keep behaviour identical.

I need to check a few things before deleting. findViewById for space1_exit, tvSpace_exit and text_view_ads_space only returns a reference, so the views remain in their layouts and show as before. The constructor call new File(...) has no effect on the filesystem. The mkdirs call before it stays. Objects.toString and ad.toString do nothing observable unless some class overrides toString with side effects. That is unlikely for a Bitmap or an ad object, but it is the one place I want to confirm. In the LoadAdError callbacks, the guards on isBannerAdLoaded and isNativeAdLoaded and the fallback loads keep their order. Only the unused getMessage and getCode reads go away. In e(), setText("") on disconnectBannerText stays. In the download catch block the deletion of the partial file stays. In the bitmap catch, e.printStackTrace stays.

With these gone, the Space import in this file becomes unused, and none of them used Handler, so I drop both imports. I still need to check that Handler really has no other use in the file. I leave the Bundle import because Bundle is still the onCreate parameter type. Objects may still be referenced elsewhere in the file, so I leave its import unless the compiler flags it.

The same cleanup applies in the sibling ad classes for consistency. AdConfig has the block of AppConstants copies and unused Bundles, plus a bare System.currentTimeMillis() call. SplashOpenAdsnew builds StringBuilders that are thrown away and has an unused adUnitIdnew. AppOpenManager and InterstitialAds each call Objects.toString on the ad after show. CountdownTask formats seconds and reads a tag it never uses. Their now-unused imports for Bundle, Objects and Locale go as well. In every case the YandexMetrica events, the timer handling and the show conditions remain untouched.

There is no new logic to test, so verification is mostly about regressions. The project must compile with no new warnings. A manual or instrumented pass should confirm the same things as before. The exit dialog should still show its ad frames. Banner fallback should still move to googleSmallBanner or googleBannerBigExtra on failure. Server list fetch and config download should behave the same, with the partial file still deleted on an exception. The reported Yandex events such as "Oncreat_MainActivity" and "GETADSKEY_120_TIMEOUT" should fire at the same points.